Chit subjects and message bodies that come from the server Base64-encoded are garbled on some devices whenever they contain non-ASCII text, such as accented letters, Asian scripts or emoji. The same chit looks correct on one device and broken on another, and the broken text is then stored in the local database. Decoded subjects and messages should come out the same on every device regardless of its locale, so users in every language see what the sender actually wrote. This applies to every path that receives chits and replies: new chits, incoming messages, updates, and replies without a stored chit.

Every place in CallMethod that receives a chit or message does the same thing. It takes the "S" or "M" value out of the incoming map (Lmap) or a parameter, Base64-decodes it, and wraps the resulting bytes in new String(byte[]). That happens on chit creation, on the lastMessageTimeStamp branch, on the !isMessageExists branch, in both update paths that compare pts, in the path that creates a missing chit from "S", and in the reply path that reads "M" only when Lmap.containsKey("M") is true.

The problem is that new String(byte[]) uses the platform's default charset. On a JVM or device whose default is not UTF-8, multi-byte sequences get read as separate single-byte characters, producing mojibake. That text is then passed to DatabaseFacade.storeChitDetail and the message-store calls and saved in that form, so the damage lasts. The sender's client almost certainly encodes UTF-8 bytes before Base64. I should confirm that on the sending side, but UTF-8 is the only sensible assumption for text typed in any language.

The fix is to name the charset at each decode site with StandardCharsets.UTF_8. I choose the StandardCharsets constant over the string name "UTF-8" because the string overload throws a checked UnsupportedEncodingException, and these methods would then need extra handling for a case that cannot occur. I also thought about pulling the decode into one helper, since it is repeated many times. But a one-argument change at each site is smaller and easier to review, and it leaves every method's structure as it is. The file needs an import of java.nio.charset.StandardCharsets if it does not already have one. I need to check that, and check that the target platform's API level provides the class.

I am not changing the encodedSubject.getBytes() and encodedMessage.getBytes() calls that feed the decoder. They still use the default charset, but Base64 text is pure ASCII, and ASCII maps to the same bytes in practically every default charset, so those calls are harmless. The fallback in the reply path, which sets message to an empty string when "M" is absent, stays as it is. A null "S" or "M" would still throw on getBytes(); that behaviour does not change with this work.

I should also look for other decode sites in the project that follow the same pattern, and for the outgoing direction. If sending builds bytes with a bare getBytes() before Base64-encoding, a non-UTF-8 device would still send mis-encoded data, and fixing only the receive side would leave things half done. I am not assuming either way; it needs a search.

A test should Base64-encode the UTF-8 bytes of a string mixing ASCII, accented Latin, CJK and an emoji, feed it through each receive path, and assert that the stored subject or message matches the original exactly. Ideally it runs with the JVM default charset forced to something like ISO-8859-1, because under a UTF-8 default the old code would pass too and the test would prove nothing. Pure ASCII input should also still round-trip unchanged.